The static helpers on NoteMark, and some on NoteList, carry names like access$000 and access$800. These say nothing about what each one does, so callers such as the web client and the handler are hard to read and easy to mix up. They should have names that state their behaviour, and the behaviour itself should stay the same.

In NoteMark, access$000 shows the delete confirmation dialog once, guarded by dialogBuilder being null. access$400 reloads the saved items from db and opens the one whose content mentions the id. access$800 calls the page's delfavorites script with datas, and access$900 calls favorites. MarkWebClient picks between the first two based on mark.marked and mark.paused. MarkHandler picks between the last two based on marked. NoteList has the same pattern: access$100 opens NoteDetail, and access$700 pushes the list script. I'm renaming these to confirmDelete, openFavorite, showDeleteList, showFavorites, openDetail and showList. The signatures and static form stay as they are, so this remains a pure rename and does not turn into a refactor into instance methods.

Every call site has to move with the rename, including MarkWebClient, MarkHandler and the NoteList callers. Any remaining reference to an access$ name still needs a project-wide search. A build is the main check. Beyond that, it's worth confirming that a marked tap still raises the dialog only once and an unmarked tap still opens the favorite only when not paused.